The layer action menu in the studio editor has fallen out of step with the shared UI helpers. The common text helper that every menu label goes through now takes one more argument, so the rename, lock/unlock and show/hide labels no longer build. The lock-state icon item also relies on two helpers whose names say nothing, so it is hard to tell which icon appears for a locked or unlocked layer. I want the menu to build again with its labels unchanged, and the icon item to clearly show the standard rounded lock icon or open-lock icon.

The lambda switches on a variant index and draws one menu entry per case. Cases 0 and 3 show "rename group" or "rename layer", depending on whether the node's kind is `NodeKind.GROUP`. Cases 1 and 4 show the unlock label while the node is locked and the lock label otherwise. Case 2 shows "hide" while the node is visible and "show" otherwise. Case 5 draws an icon picked by the locked flag. Each text case first checks whether the composer may skip (the `& 11 == 2` test together with `getSkipping()`). If not, it calls `StudioUiGlue.text` with the resolved string, a long run of default arguments, the mask 131070, the composer and a trailing 0.

The text helper's parameter list has grown by one trailing int. Other call sites across the project, such as the apply, cancel and continue buttons and the collection titles, are moving to pass an extra 0 after the existing 0. The five text calls here still pass the old count, so they no longer line up. The new value is probably a second bitmask word that goes with the existing changed flags. Passing 0 keeps the same behaviour as every other updated caller. I'm not touching the 131070 mask or the defaults in front of it, because those already give the right rendering.

I could change the helper so it accepts both the old and the new parameter lists, but that keeps two paths open for every label in the studio. Since the other callers are already being updated in the same way, the simpler route is to update each call site here the same way. All five text calls get the identical extra argument, so the cases stay uniform, and only the string choice differs between them.

For case 5, the locked branch currently calls `g6.u0_2.r()` and the unlocked branch calls `c8.a_2.z()`. Both names are unclear, and neither says what it returns. The forecast buttons already get a vector straight from `Icons.Rounded` (the delete icon), and I want this item written the same readable way. I'll use `LockKt.getLock` for the locked branch and `LockOpenKt.getLockOpen` for the unlocked branch, both on `Icons.Rounded.INSTANCE`. I'm keeping the branch order exactly as it is, so the locked state still takes the first icon. That order needs a look: I should confirm that the first helper really gave the closed lock, so the meaning doesn't flip. The icon call itself already passes a 0L tint and a mask of 12, so nothing else about it changes. The null content description also stays as it is.

Several things must stay the same: the composer skip checks, returning `kotlin.Unit.INSTANCE` from each case, and the default branch. Cases 0 and 3 and cases 1 and 4 share their logic by design, so I'll change them together so they stay identical. I should also search for any other `StudioUiGlue.text` callers outside the files already being updated. Any caller left on the old argument count will fail the build in the same way.

A test should check every branch of the menu. A group node should show the rename-group label, and a plain layer should show the rename-layer label. A locked node should show unlock, and an unlocked one should show lock. A visible node should show hide, and a hidden one should show show. In variant 5, a locked node should show the rounded Lock vector and an unlocked node the rounded LockOpen vector. The test should also check that the labels look the same as before, with the same defaults applied.